The version-update test only covers an ordinary newer version. It doesn't check what a mandatory update looks like. When the server flags a higher version as forced, the offer dialog should give the user no way to decline, so nobody keeps running an outdated build. The test should prove that, and that the APK still downloads and reaches the installer.

Right now the test in VersionUpdateJobTest sets the seeded version row's appVersionCode to "2". It signs in, opens MainActivity, waits for an AlertDialog to show, taps the positive button and then checks the downloaded update.apk. It never looks at the negative button, so it can't tell a forced update from an optional one. I'll set forceUpdate to "1" on the same versions row and rename the test so the name says it's about the forced case.

After grabbing the dialog, the test should assert that the BUTTON_NEGATIVE view has visibility View.GONE. That needs the View import. This is the point to pin down: a forced offer hides the decline button instead of just ignoring a tap on it. I'm not removing the button from the check entirely, because the assertion expects it to exist and be gone. The download-and-install steps stay as they are, so the forced path is still covered end to end. The optional-update path might need its own test later. The new tests in the other files don't affect this one.